In the ERP order screen's view model, the two search values sent with every progress-list request, for both the normal and the blind-box lists, sit in locals called `text` and `name`. Those names say nothing about what they hold. One carries the keyword when searching by shop name. The other carries it when searching by the shop's common ID. Anyone reading or changing the sixteen request calls has to trace back to `searchType` to know which is which. That makes mix-ups likely. The wanted outcome is that the code says what each value means, with no change in what is sent.

Both `loadNormalProgress` and `loadBlindBoxProgress` start by working out two strings from `searchType` and `searchKeyword`. The first, now `text`, is the keyword when `searchType` is 0 and empty otherwise. The second, now `name`, is the keyword when `searchType` is 1 and empty otherwise. Each function then picks one of eight `ApiClient.userApi` calls, based on `tabType` and `UserSession.usesAlternateApi()`. It passes the two strings and `page` in that order.

The problem is naming, not behaviour. `name` is the worse of the two. It reads as a shop name, yet it holds the value used when `searchType` is 1, which is the shop common ID search. `text` is the one that really carries the shop name. Anyone changing one of these calls, or adding a tab, could easily swap the two arguments. Nothing would catch it, since both are plain strings. I want to rename them `shopName` and `shopcommonId`. That way each call site says what goes in each slot. The `shopcommonId` spelling is unusual. I'm matching it to how the ID is named on the API side rather than inventing a new casing, but I should still check the parameter names on those `userApi` methods.

The code hints at a bigger refactor. The same two-line calculation appears in both functions, and so do the near-identical `when` blocks. I could move the pair into a shared helper, or build a table from tab to API method. I'm not doing that here. The goal is readability with zero behavioural risk, and a pure rename of locals is easy to review. Merging the dispatch logic would touch the order of calls and the callback indices (`createProgressCallback(0)` against `createProgressCallback(1)`). That deserves its own change if it's wanted.

On edge cases, the conditions stay exactly as they are. `searchType` 0 fills only the shop name. `searchType` 1 fills only the common ID. Any other value sends both as empty strings. A null keyword still becomes an empty string through the elvis operator. Paging also stays the same: `page` resets to 1 on refresh and increments otherwise. The argument order at every call stays first-then-second, so each request is byte-for-byte what it was. I have to apply the rename the same way in all sixteen calls, eight per function, and check that none is missed.

Nothing outside these two functions refers to these locals, so no other file needs to change. The existing comment about tab numbering still holds. It is worth a quick look at whether the interface parameter names or their query keys line up with the new local names. If they don't, that mismatch would be worth raising separately.

Since behaviour doesn't change, a test should lock in the mapping the new names now describe. With `searchType` at 0 and some keyword, the first string argument should carry the keyword and the second should be empty. With `searchType` at 1, the reverse should hold. With any other value, both should be empty. Checking this across the normal and blind-box paths, and across both branches of `usesAlternateApi`, would catch a future swap at any single call site.